In SearchPresenter, searchTasks and searchTasksByState build their request bodies in a raw LinkedHashMap, so every put raises unchecked-call compiler warnings and the maps have no stated key or value types. The maps should be typed, with no change to what is sent.

Both search methods create a raw LinkedHashMap and fill it with string keys such as "timestamp", "userId" and "departmentId". The values come from String.valueOf and from SpUtil.get. Because the map is raw, every put is an unchecked call. The compiler warns about it and nothing checks the types of what goes in. The comments say the map is insertion-ordered so the JSON lists fields in a set order, and that behaviour is worth keeping.

I'll declare each map as LinkedHashMap<String, Object> using the diamond operator. I use Object for values rather than String because SpUtil.get probably returns Object or a generic type keyed on its default. String values might not compile, and I don't want to cast. I keep LinkedHashMap over plain Map or HashMap because the field order matters. Where the map is passed on, probably into an API call, the receiving signature still needs a look so the typed map is accepted there without new warnings. A test should check that the serialized body keeps the same fields in the same order.